In PayConfig, setEnvironment picks the gateway, phone pad, cashier content and record-opt-path URLs for the chosen environment. Three of those URLs are set straight on the field in each branch. The record-opt-path URL is different: it is first parked in a throwaway local and only copied to recordOptPathUrl after the if/else chain ends. A comment is needed just to reassure readers that the field always gets set. I'd like all four URLs assigned the same way in every branch, so the method reads evenly and each environment's settings can be checked at a glance. Behaviour must stay exactly as it is.

Today setEnvironment has four branches: PRD, PRE, PREXG, and a final else that catches everything else, null included, as the doc comment's "fall through to the last branch" says. Each branch assigns payOrderUrl, phonePadUrl and cashierContentUrl directly. It does not assign the record-opt-path URL; it puts it in a local named str. After the chain, a single statement copies str into this.recordOptPathUrl, and a comment explains that every branch sets str.

Nothing is functionally wrong. The problem is readability and consistency. The local has an unclear name and is used only to defer one assignment. Readers have to hold it in mind across the whole chain, and the comment exists only because the pattern is not obvious. If someone later adds a branch and forgets str, the compiler catches it because of definite assignment. Still, the asymmetry with the other three fields is the real cost.

My plan is to assign this.recordOptPathUrl directly in each branch, next to the other three URLs, then drop the local and the trailing copy along with its comment. Another option would be to move every URL into locals and assign them all at the end. That adds noise and goes the wrong way, since the other fields already use direct assignment. The URL strings themselves stay character-for-character identical. The branch conditions stay as they are, with Environment.X.equals(environment), so a null environment still falls to the last branch without throwing. Inlining does lose the compile-time guarantee that every path sets the field. With a terminal else that sets it, every path still does, so the result is the same.

No callers change, because the method signature and field are untouched. A test should set each Environment value, plus null, and check that recordOptPathUrl matches the expected per-environment string. It should also confirm the other three URLs are unchanged. phonePadUrl depends on configPrefix, so the test should set that first and check it is appended.